Several ViewModel methods use names that hide what they refer to, which makes the code slow to read and easy to misread. A local that holds a subscription handle is called `subscribe`, like the method that produced it. Lambda parameters are a bare `t`, whether they are a time interval, a favorite manga or a list. Two private helpers name their manga parameter `it`. In the favorites sync, it is hard to tell which object goes where. The names should say what each value is, with no change in behaviour, and the same cleanup should apply in the related activity, adapter, fragment and view holders.

Today every Rx chain in MainViewModel except the one assigned to `syncDisposable` stores its result in a local called `subscribe` and then passes it to `addDisposable`, or in `loadRanking` to `rankingLoad` as well. The value is a Disposable, but its name echoes the call that made it, so `addDisposable(subscribe)` reads almost like a method reference. The lambdas are no better. In the back-button chain, `t` is a timed interval. In `syncFavorites`, `t` is a favorite coming out of `Flowable.fromIterable`, and in the `mangaRepository.favorites` subscriber it is the whole list. `updateFavoriteManga` and `insertFavoriteManga` take a parameter explicitly named `it`, which looks like Kotlin's implicit lambda parameter even though it is not.

The worst spot is the `flatMap` in `syncFavorites`. There the implicit `it` inside `.map` is the repository result from `findByUrl`, while `t` is the favorite being checked. The branch on `it.id <= 0` calls `insertFavoriteManga(t)`, otherwise `updateFavoriteManga(it)`. Knowing which object is inserted and which is updated depends on keeping those two straight. I rename the favorite to `favorite` and leave the repository result as the implicit `it`. The call then reads as inserting the favorite and updating the stored row, which is what the comment above it already says.

I am keeping this to renames. The code invites other cleanups, such as folding each `val` straight into `addDisposable(...)`, adding a shared helper for the repeated `ioToMainThread().subscribe(...)` with logging, or reshaping `syncFavorites`. Each of those changes structure and is worth reviewing separately. Here I want the reviewer to be able to confirm at a glance that nothing behaves differently. So `subscribe` becomes `disposable`, the filter's `t` becomes `interval`, the sync list becomes `mangas`, and the helper parameter becomes `manga`. The final back-button `subscribe { t -> ... }` never reads its argument, so I leave it alone.

Shadowing is what I have to watch. Inside the favorites subscriber the loop variable is already `manga`, so the list cannot take that name and `mangas` avoids a clash. In the helpers, `Flowable.fromCallable { mangaRepository.update(manga) }` and the `insert` counterpart capture the renamed parameter. No implicit `it` is in scope there, so nothing changes meaning. In the `flatMap`, `favorite` must not collide with the outer `it` from `getFavorites`, which is the favorites list, or with the inner `it`. It does not, and keeping the inner `it` implicit is deliberate.

The same kind of cleanup belongs in the neighbouring UI code. In SplashActivity that means dropping the redundant `val intent = intent` and `val window = window`, naming the emitter `emitter`, and renaming the misleading `liveConfigLiveData` to `configLoad`. In PopularAdapter, `lstTemp` becomes `footer`. In the view holders, `bind(m)` becomes `bind(manga)`. In MangaListFragment, the paired arrays become `rankNames` and `rankUrls`. None of these renames reach a public signature other than a parameter name, but any callers that pass `bind` arguments by name still need a look.

Since behaviour should not change, the compiler is the main check, along with any existing tests. If I add a test, it should pin down the favorites sync branch. A favorite whose stored row has an id of 0 or less should go to `insert` with `isFavorite` set. Otherwise the found row should go to `update` with `isFavorite` set. It should also check that favorites with a null url are filtered out. That is the path where a slip in the renaming would swap arguments without a compile error.